The utils package has two overlapping file helper classes, FileUtils and FileUtils2. Callers pick between them inconsistently: URI-to-path resolution, directory creation and file deletion go through one or the other. Everything should use a single FileUtils so there is one place to maintain.

Right now ChatQuestionListActivity already imports FileUtils, but on API levels above 19 it resolves a picked document URI with FileUtils2.getPath(this, uri). On 19 and lower it reads the DATA column through queryDataPath. WorkShopMainActivity follows the same split. The update screens, TabVersionCodeFg and UpdateDialog, use FileUtils2 only for deleteFile, makeDirs and ensureDirectory. Keeping two helper classes means the same logic drifts in two copies, so I'm folding everything into FileUtils. The alternative of keeping FileUtils2 and dropping FileUtils would touch more callers, since FileUtils is already imported widely.

In this activity I drop the FileUtils2 import, switch the getPath call to FileUtils, and update the comment that names the class. The file-scheme shortcut and the SDK 19 branch stay as they are. FileUtils probably needs getPath, deleteFile, makeDirs and ensureDirectory, with the same behaviour as before, and that still needs checking. That includes getPath returning null for unresolvable URIs, which the callers already handle. A test should check that content URIs resolve to the same paths as before, and that null is still returned where it used to be.